The custom form field has three problems. Password fields do not behave like proper text password inputs, and once they become password fields they lose the app's regular font and show a monospace face, so they look different from the other fields. A field also has nowhere to show a validation error message; users only get the tick icon or nothing. Fields that open a choice list look like plain text inputs, with nothing to mark them as selectable. Password fields should match the other fields, errors should appear as small red text under the field, and select fields should show a down arrow.

Today the password, confirmPassword and passwordNoValidation branches set the field's inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class, so the system does not reliably treat the field as a text password. The fix is to combine it with TYPE_CLASS_TEXT. A password inputType also makes the EditText switch its typeface to monospace, so I set textfield.typeface back to regular right after the inputType in both branches. The PasswordTransformationMethod stays where it is, because that is what masks the characters. The font has to be set after the inputType, not before, or the monospace switch wins.

For errors I want a text view inside the same vertical layout, right below the field's underline. It uses the same regular typeface, a small 11.5 text size and the warning_red colour through the c helper. That needs imports for c, textColor and textView. It starts hidden with show = false and should only appear while the error text holds a message. The errorLabel property and the code that sets its text and visibility probably belong elsewhere in the class and still need a look. The select marker is an imageView with icon_arrow_down, given the same alignParentRight and 2dip top margin as validationImage so it sits at the same spot. Since both share that spot, the code that picks a field type must never show both at once. The select type should hide the validation icon and show the arrow.

Tests should check that password fields get TYPE_CLASS_TEXT together with the password variation, still use the regular typeface and still mask input. They should check that the error label is hidden with no message, shows the message when one is set, and hides again when it is cleared. Finally, the arrow should show only for select fields.